This bridge handler, which serves the "registerEvent", "unregisterEvent" and "triggerEvent" actions, still imports FrameworkFacade, Logger and JsonUtil from the old lib.arch.base.foundation packages. Other modules now use the gundamx FrameworkFacade and the shared diablo log and util classes. It should be moved to those so the codebase uses one framework and logging stack.

Today the handler takes FrameworkFacade from lib.arch.base.foundation.core.runtime.framework and Logger and JsonUtil from lib.arch.base.foundation.util.common. The rest of the codebase is moving to com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade and com.r2.diablo.arch.library.base.log.Logger, so this file is out of step. I switch FrameworkFacade, Logger and JsonUtil to their diablo packages, taking JsonUtil from com.r2.diablo.arch.library.base.util. INotify, Notification and BundleBuilder have no counterpart in this move, so their current imports stay as they are.

The risk is API drift. In sibling files, bridgeDispatcher.dispatch had to become environment.sendNotification, and ThreadUtils2.runOnMain had to become runOnUiThread. Here I still need to check how the handler calls FrameworkFacade (probably for registering or sending notifications) and how it calls JsonUtil, and confirm those methods exist with matching signatures. The old INotify and Notification types may not fit the new facade's notification API. A test should register an event, trigger it and check the listener receives the payload, then unregister it and check nothing more arrives.